The storage usage calculation on the home screen keeps the count of used blocks in a variable called iAva. The name suggests "available", but the value is total blocks minus available blocks, and a comment has to warn readers about the mismatch. Please rename it so the name states what it holds. The displayed percentage and the progress bar should behave exactly as they do now.

The home screen reads a StatFs from StorageUtil.getInternalMemory(). It computes iTotal as block count times block size. It then stores getBlockCountLong() minus getAvailableBlocksLong() in iAva, which is the number of used blocks, not available ones. The comment above admits "despite its name", which tells me the name is the problem, not the arithmetic. I want to rename the variable to usedBlocks rather than keep patching the comment. I also considered changing the value to match the old name, by storing available blocks and subtracting later. That would rework logic that is already correct, so I am not doing it. A pure rename keeps the behaviour the same by construction.

The usage comment and its worked example need the new name too: 1,000,000 blocks with 250,000 available gives 750,000 used and 75%. That way the comment describes the value directly instead of apologising for it. The usedPercent expression changes only in the identifier. The double cast, the NaN-to-0 handling for a zero total, and the int cast for setProgress all stay untouched. The variable is local to this method, so nothing else should need updating, but I'll still search the file for stray references. If I add a test, it should pin that example: 75 for that input, and 0 when the total is zero.